The Dagger factory classes refer to the framework through short, unclear names: a `dagger.b.e` interface and a `dagger.b.j_2.e` null-check helper. Readers cannot tell what these are. The factories should use Dagger's public names, `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, so they are readable and match what Dagger expects.

`CareFeatureFactory` implements `e<DetailsRepository>` and imports `dagger.b.e` and `dagger.b.j_2`. In `provideInstance` it calls `InAppCareModule.INSTANCE.provideDetailsRepository(featureSource)` and drops the result. It then null-checks `featureSource` with `j_2.e` and returns `featureSource` cast to `DetailsRepository`. From its use, `e` is probably the factory interface and `j_2.e` the provides-method null check, but the names do not say so. I will switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`, implement `Factory<DetailsRepository>`, and call `checkNotNullFromProvides`. The behaviour stays the same: the same value is checked and returned. Ignoring the module call's result and casting the impl are odd, but I am leaving them alone in this rename.

The same rename has to happen in the sibling factories, including `HomeFactory`, `ObjectMapperFactory`, `SettingsFactory` and `NavigatorProviderFactory`. Some import the short names and others use them fully qualified, so a global search for `dagger.b.` is needed. For tests, it is enough that everything compiles against the real Dagger artifacts. A small test could also pin that `provideInstance` returns its argument and fails on null.